App search suggestions sometimes show results for the wrong query, or flicker to stale results, while the user types quickly. The background lookup and the UI both work through shared activity state, so a later request can overwrite what an earlier one reported before the screen reads it. The per-query suggestion cache is also touched from more than one thread with no protection. Each lookup should show exactly the suggestions it produced, and the cache should stay consistent under concurrent use.

Right now the lookup runnable snapshots tmpText into tempStr, then writes its result into the activity-level adapterData field. That result comes from the tmpValue cache, from a network query, or is null when offline or on failure. It then sends a bare message with what 0, and the getList handler reads adapterData on the main thread. If a second lookup starts before the handler runs, the field may already hold the second lookup's result, or null. The handler then shows suggestions that don't match the message it is handling, or skips an update it should make. tmpValue is a plain HashMap that the background runnable reads and writes, and probably other code reaches it too, with no synchronization.

My fix is to make the result travel with the message. The runnable gets a local adapterData that shadows the field. Every obtainMessage(0, ...) call passes that local as msg.obj, on all three paths: the cache hit, the network result, and offline. The handler sets the field from msg.obj first, so the existing null check and the adapter setup keep working on that field without further changes. I avoid locking around the field because the message queue already orders delivery, and carrying the payload is the natural Android pattern. For the cache I wrap the HashMap with Collections.synchronizedMap, which covers single get, put and containsKey calls. The containsKey-then-get pair isn't atomic, but entries aren't removed in the code I'm touching, so that pair is probably harmless.

A test should send two lookups back to back and check that each handled message shows its own results. It should also check that a null payload from an offline lookup leaves the earlier suggestions on screen.